Several screens build their views through the shared view factory, but they call helpers it does not offer. These are a bold title for the in-code promo message list, info text and an action button for the extra-bill screens, and a text row with typeface, padding, colour and gravity for the home screen. The project does not build until these calls resolve. They should produce the same views the existing helpers make.

ViewFactory already has createTextView, which takes text, a size in sp, four paddings and a link flag, and createButtonView. The callers use other names, so I am adding thin delegating helpers rather than renaming every call site. createInfoText and createActionButton just forward to those two. createTitleView is a size-18 text view with 20 top and bottom padding, set in the bold default typeface. HomeFragment now imports ViewFactory in place of dialogs.DialogUtils. It still needs the typeface, padding, colour and gravity row that DialogUtils.createTextView builds, so I add an overload with that signature and forward to DialogUtils instead of copying its body.

The catch is the colour argument. HomeFragment sometimes passes a real colour such as Color.WHITE and sometimes a theme attribute like R.attr.bht_gray. Passing the attribute id straight to setTextColor would give a wrong colour. So when the top byte is 0x7f, which is the app's resource id range, I resolve it through AppUtils.resolveColor first. Color.WHITE has top byte 0xff and passes through unchanged. A test should check both forms. I also need to check whether any caller passes a literal colour whose alpha happens to be 0x7f.